Several activities copy a variable into a second local, such as a `final String phone` duplicating `userName`, only so an anonymous callback can read it. The copies add noise and make readers wonder whether the two values can differ. The callbacks should use the original variable directly, with login behaviour unchanged.

In the login method, `phone` is declared as a final copy of `userName` before the request is built. The async response handler then uses `phone` both to call `registerUser` when the body has `result` and to save `userName` to preferences after a successful login. The copy only exists to satisfy anonymous-class capture. If the project's language level allows capturing effectively final locals, which I still need to confirm, the handler can read `userName` directly. That holds only if `userName` is never reassigned in the method. The `13800000001` branch changes what goes into `params`, not `userName` itself, but I'll check the rest of the method.

I'll do the same cleanup in the other activities: `thiphone` in `LoginActivity`, `temp` in `MineActivity` and `pfArray` in `InsuranceActivity1`. In `ConsumeActivity` I'll inline the temporary `md5Password`. A test should show that a failed login still registers, and a successful login still stores the entered user name.